The catch blocks in ContentDetailActivity name their caught exceptions with numbered names like e1. Those suffixes mean nothing and don't match the plain naming used elsewhere. Renaming them to a single conventional name would make the handlers easier to read and keep consistent across the codebase.

In ContentDetailActivity, two try blocks build a JSON request body. One fills in terminal_serial and platform before ShopApi.getInstance().buyBook is called. The other fills in p_version, user_id and mp_id. Both catch Exception as e1 and only call printStackTrace. The numeral carries no meaning. An e in an enclosing scope would need avoiding, since a catch parameter cannot shadow a local variable of its enclosing method. The same kind of numbered names (e2, e32, ex2, e2222) turn up in other classes, so I'm renaming them all to e, or ex where ex2 was, for one convention across the project.

This is a pure rename. Behaviour stays the same: the caught type stays Exception, the handler still just prints the stack trace, and the calls after the try block are untouched. The one thing I check is that no enclosing scope already declares a local named e, because that would make the catch parameter a compile error. Nothing new needs testing. A successful build, plus the existing request flows still working, is enough.